The bus info popup on the route map does not work with the map and bus data we now use. Its adapter is built for a different marker-info interface and holds a different bus model from the one the route map's bus layer provides. So tapping a bus marker cannot show its details. I want the popup to work with the Google Maps marker, using the route map's bus model. It should still show the bus plate and its speed, and keep the standard popup frame around that content.

Today BusInfoWindowAdapter implements MarkerInfoAdapter. It has an empty onMarkerRemoved override and keeps its data in a BusUiModel field. When it builds its view it inflates the layout and wraps it in RootViewBinding. It then sets the plaque text and a speed string built with IdParser.format. Each read of the model is guarded: if the field is still null, it calls throwUninitializedProperty with "routeBusUiModel" and throws. The route map works with Google Maps markers and RouteBusUiModel, so this adapter cannot be plugged in.

I will make the class implement GoogleMap.InfoWindowAdapter and change the field to RouteBusUiModel, both at the declaration and at the local copies used in the binding code. onMarkerRemoved has no counterpart in the Google interface, so it goes. In its place comes getInfoWindow, which returns null, so Maps keeps its default frame. The inflated binding then supplies only the inner content, through the remaining override, which is probably getInfoContents and still needs a check. For speed, I will use String.valueOf on the model's speed rather than IdParser.format. A plain value is enough here, and IdParser's formatting looks aimed at ids. I will confirm how speed is typed in RouteBusUiModel so the output still reads sensibly.

The null guards and their message stay as they are, so showing a popup before a bus is assigned still fails loudly. I still need to check the callers. Whatever assigns busUiModel must now pass a RouteBusUiModel, and the map must register this adapter as its info window adapter. A test should check three things: getInfoWindow returns null, the content view shows the plaque and the speed text, and the uninitialized case throws.